Typography is read from several different composition locals and classes spread across old theme packages. The outlined button label here still reads its button text style from the legacy app theme typography local. Every screen should resolve typography from one consolidated theme source, so that styles stay consistent and the old theme code can be retired.

OutlinedButtonContent renders its label with TextKt.Text, using the buttonText style from the AppTypography it gets through app.theme.TypographyKt.LocalAppTypography. Other screens read typography from different places, such as theme.TypographyLocals and EmpLocals.LocalTypography with EmpTypography. These are separate locals, so which one a composable reads decides what style it gets. I am moving everything onto the single theme2 package. For this file that means importing theme2.TypographyKt and theme2.AppTypography and reading TypographyKt.LocalEmpTypography.

The cast to AppTypography and the buttonText field access stay as they are. This assumes the theme2 AppTypography exposes buttonText, and that still needs a look. Related call sites move the same way, including header, datasheet, consent and text composables, and colours move to ThemeKt.LocalAppColors. A test should check that the label picks up buttonText from whatever typography the theme2 theme provides.